Several activities in the status app use field and parameter names that hide what the values hold. In the festival image screen, the status list parser is called `jsonParser`, and the callback's request identifier is called `name`. Readers have to trace call sites to learn what each one is. Rename these to describe their real roles, with no change in behaviour.

In this activity the `StatusListParser` field is named `jsonParser`. It only turns status responses into `Status` objects, so `statusParser` says what it does. `onStringResult` and `onJsonResult` take a first argument called `name`. `onJsonResult` switches on it and compares it with "festival", so it is really the tag passed with the request to `JsonRequester`, and calling it `tag` makes that link clear. The same cleanup runs through other files: `SharedLists.names` becomes `imagePaths`, `statusHolder` becomes `sharedLists`, and the share callback arguments get clearer names. This file has to stay consistent with all of those.

Java binds overrides by signature, not by parameter name, so renaming the parameters leaves the `JsonResultCallback` contract untouched. Renaming the public field is a bigger risk. Any other class that reads `jsonParser` on this activity would stop compiling, so I still need to search the project for outside references. Nothing else changes here: the "festival" case and the `parseStatuses("festival_image", ...)` call stay as they are. A build plus a quick check that the festival grid still fills is enough to confirm it.